On the second sign-up step, tapping Done or Search on the soft keyboard in the phone field does nothing, so users have to find the register button themselves. Also, when the registration request fails outright, for example with no network, the progress indicator just vanishes with no message. Keyboard submit should work, and a failure should tell the user something went wrong.

The phone field's OnEditorActionListener wraps its whole condition in event != null. Soft keyboards usually send IME_ACTION_DONE or IME_ACTION_SEARCH with a null KeyEvent, so the guard blocks exactly the case it should handle. Only the hardware-Enter branch reads the event. I'll regroup the condition so the two IME action checks stand alone and the null check guards only the ACTION_DOWN plus KEYCODE_ENTER test. That keeps the null safety where event.getAction() is called and lets the actions through. Dropping the null check entirely would crash on null events. Adding a separate branch would repeat the doRegister() call. A test should cover Done with a null event, Search with a null event, hardware Enter, and an unrelated action with a null event returning false.

onFailure only calls hideProgress(), so transport failures are silent. I'll show a short Toast using R.string.generic_error. The first sign-up step's onFailure has the same gap, so it gets the same Toast after progressDialog.dismiss(). I still need to confirm that generic_error exists and has suitable text in every locale.